On the post detail screen, some post bodies render wrongly or not at all, and loading more comments shows nothing new. Post bodies, including pictures named by full address, should display as written, and each further page of comments should appear below those already listed.

The post body goes to webView.loadData with a null encoding. In that mode the data is treated as a URL-style string, so characters such as '%' or '#', which are common in real post HTML, can corrupt or cut off the body. Non-ASCII text may also suffer. Switching to loadDataWithBaseURL with a null base URL makes the WebView take the HTML literally. The body names pictures by full address, so no base URL is needed. The test that reads the loaded body must now check getLastLoadDataWithBaseURL instead of getLastLoadData, and should assert that the img src with the full uploaded address is present.

The handler has a refresh branch that resets tPage to 1, but it has no branch for a finished load-more, so those results are dropped. I will add a LOAD_DATA_FINISH case that parses CommentListItem, appends each entry of result.data to mList without clearing it, and notifies the adapter only if it exists. I still need to check that the load-more request actually sends this message.